The credit-card instalment calculator ignores the repayment day the user types in. When a card plan is computed, each row of the repayment schedule should be dated on that chosen day, one calendar month after the previous row. In months too short for that day, such as February when the 30th is chosen, the row should fall on the month's last day. Without this, the schedule shows dates that do not match when the user actually has to pay.

Today the card tab of the calculator takes an amount, a term and a monthly rate. The test checks the first schedule row and its total of 1072.00, but says nothing about the date on each row. The repaymentDate field is probably not read when the schedule is built, or is not used to set each row's month text. That leaves the day shown per instalment unrelated to what the user entered.

The fix belongs where the card results are generated. Each instalment date should start from the first row's month and step one calendar month at a time. The day is the chosen day clamped to that month's length. I prefer stepping by whole months and clamping each time over adding a fixed 30 days, because that drifts. I also avoid carrying a clamped day forward, because after February 28 every later month would wrongly land on the 28th. Only the month advances; the day is recomputed each month from the user's value. The month text on each row appears to be a day number, a space, and a year-month, and the formatting should stay in that shape.

The test types 30 into repaymentDate before the money, term and rate. It then reads the year-month from the first row and checks that all 12 rows step month by month. For each row it checks the day is the smaller of 30 and that month's length. Twelve rows always include a month shorter than 30 days, so the clamping is always exercised. The check also assumes the RecyclerView lays out all twelve rows as children, which probably holds for this test's screen size.